The login code compares login types, API status codes and handler message codes against bare numbers such as 0, 1, 2, 3, 5, 90, 91, 9, 11, 12, 19 and 20. Only scattered comments explain what they mean, so it is easy to misread or mistype one, and each class that checks a login state repeats the same guesses. I want these comparisons to use descriptive names that are defined once and shared across login, user, label and model handling. Behaviour must stay exactly the same, with every existing value keeping its meaning.

LoginManager makes its decisions on raw integers. The visibility handler reacts when msg.what equals 2. The factory-login failure path sets loginType to 0, or to 91 when the status code is 11. A login that is not loaded from cache is marked as 90 while it is in progress. The refresh and relogin failure paths pass status codes 9, 12, 19 and 20 to the default failure handling. Logout resets the type to 0. The display-name getter treats type 1 as a factory login. The ID getter returns factoryID for types 1 and 5. canUploadTemplate allows types 1, 2 and 3. The comments sometimes say what a number means and sometimes do not, and the same numbers come back in OpenedLabels, ModelManager, LoginActivity and UserManager.

The fix is plain: give each of these values a name in one place and use that name everywhere. Login types belong on Login.LoginResult, since loginType is a field of that class. Status codes belong on ApiResult, because statusCode lives there. The visibility message code belongs on DzApplication, which sends it. LoginActivity already listens for the login-finished broadcast, which LoginManager sends as WhatLoginState, so it should compare against LoginManager.WhatLoginState rather than 11. I prefer this over local constants in each manager. Local copies would let the values drift apart, and the code is already shared across several classes. I also prefer plain ints over an enum. loginType is saved through saveLoginStatus and probably comes back from the server as a number, so changing its type would touch how it is serialized.

The main risk is a wrong mapping, because that would change behaviour without any warning. I need to check each name against the number it replaces: 0 is LoginType_LoginNone, 1 is FactoryName, 2 is FactoryPassword, 3 is ManagePassword, 5 is FactoryPublic, 90 is LoginOngoing and 91 is NeedFactory. For status codes, 9 is NeedUpgrade, 11 is NeedFactory, 12 is NoPublicVisit, 19 is NeedRelogin and 20 is InvalidObj. The constants must be static final ints with constant initializers. Otherwise the switch statements in the failure callbacks, getID and canUploadTemplate will not compile.

Other callers need the same treatment. In UserManager, 10 becomes WrongPassword, 19 and 20 as above, 33 and 34 become the phone and email "registered" codes, and 61 becomes a phone-number code. That class still has some literal cases, such as 24 and 62. Those can stay for now, but a later pass could name them too. OpenedLabels has a label-visibility expression that mixes && and ||. It needs only its literals replaced, with the grouping left alone, because && binds tighter than ||. ModelManager can rename its _r parameter to loginResult while I am editing it. LoginActivity needs an import of Login for the NeedFactory check.

Saved login status stores loginType as a number. Because every named value equals the old literal, status saved before the change still reads back correctly. Any other place that compares these numbers, such as view code or code that reads server responses, still needs a look, so that no literal is left that quietly depends on the same meaning.

A test should fix each new constant to its old numeric value, so that a later edit cannot renumber one without the test failing. Around that, behaviour tests should check four things. canUploadTemplate returns true only for FactoryName, FactoryPassword and ManagePassword. getID returns factoryID for FactoryName and FactoryPublic and userID for all other types. A factory login that fails with NeedFactory leaves the type as NeedFactory and sends WhatLoginState. Relogin failures with the four listed codes reset the type to LoginNone.